The score-response builder and its message use names that don't match what they hold. The builder calls the nested ServerStatus a "header" and the string field a "path". The message calls the same two fields "type" and "value". Anyone reading or calling this code has to translate between three vocabularies to see that field 1 is the server status and field 2 is the score. Both classes should use names that say what the fields mean: status and score. The wire format, merge rules and initialization checks must behave exactly as they do now.

Today the builder keeps a bitField, a ServerStatus held either directly in a field named header or inside a nested builder of type ef named headerBuilder, and an Object named path. Bit 1 marks the status as set and bit 2 the string. When it parses a stream, tag 10 is merged into any status already held, and tag 18 is stored raw in path. buildPartial copies both values onto ScoreResponse's type and value fields and carries the bits over with the same numbering. f() is true only if the status is present and itself initialized. None of this logic is wrong. What is wrong is the naming. "header" and "path" describe nothing in a score response, and the message names them differently again.

There is also a private method called header() that both constructors call. It reads like a getter, but what it actually does is move the status into a nested builder when ScoreResponse.a is set. That makes the constructors misleading, so I am giving it a name that describes that job. The flag and the helpers s(), o(), r(), q() keep their unclear names. Their meaning is not settled enough for me to rename them safely here.

I am choosing a plain rename across both classes rather than adding comments that map the old names to meanings. The existing javadoc already had to explain that "bit 1 marks the header", which is itself the confusion I want gone. I am also not keeping the old hasType/getType/hasValue/getValue accessors on ScoreResponse as aliases. Two names for one field would just move the mismatch somewhere else. Callers of those accessors need to move to the status and score names, and I still need to look through the rest of the project for them. Every comment in the builder that mentions header or path needs updating too, so the documentation matches the fields.

The behavior must stay exactly as it is, so I am watching for edge cases where a rename could quietly change meaning. In mergeFromScoreSubmission, a local variable named status would shadow the field. The code must keep writing this.status explicitly and reading the parameter's value. The same applies to the local score and this.score. The other merge rules must survive unchanged:
- Plain assignment still happens when bit 1 is unset or the held status is the default instance.
- A null score must still throw before the bit or the field changes.
- The raw value from input.j() is still stored unconverted.
- The bit for field 1 is still set only after the nested parse returns.

On the message side, ScoreResponse's fields and accessors change names. Its parsing, serialization and the meaning of bitField0 must not. If the project builds descriptors or reflection tables that refer to these fields by their Java names, those probably need the same update, and I still need to check.

Tests should pin behavior, not names:
- Parsing a stream with tag 10 and then tag 18 gives a message whose status and score match the input. Two occurrences of tag 10 merge rather than replace.
- Merging a message whose status is set into a builder that already holds a non-default status combines the two.
- Merging the default instance leaves the builder unchanged.
- A null score is rejected.
- f() is false when the status is missing and true once an initialized status is set, whether or not a score is present.